The click handler that validates and submits a new publication is hard to read and review. It wraps statements in extra brace blocks, builds throwaway one-element argument arrays with numbered names before every listener construction, and fetches the outer fragment twice just to create the login service. This noise hides the real validation branches and makes the file inconsistent with the neighbouring handlers being tidied alongside it. Please simplify the handler and its constructor-argument helper so the logic reads directly, with exactly the same runtime behaviour: same dialogs, same messages, same listeners and same service construction.

The handler in `onClick` runs a long chain of checks on the entered date and time. Each failing branch sets a message on `val$text`, looks up `dialogButton` in `val$dialog`, installs a listener and shows the dialog. Every listener install sits inside its own brace block that declares a `parameterArrayN`, fills index 0 with `$this`, and passes it to `AndroidInstantRuntime.newForClass`. The whole method body is also wrapped in a redundant outer block, so there is an extra closing brace at the end. `init$args` does the same thing: it wraps its assignments in a bare block and fills a one-element array with `"java/lang/Object.()V"` by hand.

None of these blocks limit anything that matters. Each temporary array is used exactly once, right after it is built, and the numbered names (0 through 8, plus 15) mean nothing. They only make a reader check that the right array reaches the right call. The plan is to replace each one with an inline `new Object[] { $this }` literal and drop the surrounding braces. The arrays hold the same elements in the same order, and `newForClass` receives the same class arrays and target classes, so `FragmentColgPreg$3$1` through `$3$6`, `LoginClickListener`, `DismissClickListener` and `CancelClickListener` are built exactly as before.

The login-service creation needs a little more care. The code reads `this$0` into a local named `FragmentColgPreg1`, then reads `this$0` again to fill the first constructor argument, then double-casts the result to `FragmentColgPreg.LoginService`. I'll name the local `fragment`, reuse it for the argument, and keep a single cast. Both reads return the same field of the same `$this`, so reusing the local changes nothing. The second argument stays `null`, and the class array still lists `FragmentColgPreg$1.class` as its type. I'll keep the comment that explains why that null is there. I'm choosing not to route this through `setPrivateField` the way the neighbouring `Pregunta$override` does. This code assigns `loginService` directly, and changing how the field is written is outside a tidy-up.

There is one scoping detail to check. Several sibling branches each declare a local `Button dialogButton`. Removing the inner blocks is fine because those blocks never declared `dialogButton`, only the arrays. Each `dialogButton` still lives in its own `if`/`else` branch, so no names clash. Removing the outer block and its matching trailing brace has to leave the try/catch and the else-chain balanced. The new local `fragment` sits inside the `try` branch, and the method's parameters are `$this` and `v`, so it shadows nothing. The other `$override` classes changing alongside this one follow the same inline-array style, so this file will match them.

Null handling does not change. An array literal with a `null` element behaves the same as assigning `null` into slot 1. The listener comment about `setOnClickListener` replacing an earlier listener, and the comment about `get()` blocking, both still apply as written.

For verification, a test should drive each branch: a past date, a day beyond the month's length including 29 February in leap and non-leap years, an hour above 23 or a minute above 59, non-integer time fields, a malformed date, and a successful submission. For each, it should assert the exact text set on the dialog, that the OK button gets the expected listener class, and that `env_preg` is re-enabled where the code does so. On the success path it should confirm that `loginService` is a fresh `LoginService` built with the outer fragment and a null second argument.